If the phone is turned while a profile edit, such as medical details, is still saving, the app crashes when the server reply arrives. This happens because the old screen is already gone. The save should still complete and show the server's message, and the app should not crash.

The update callbacks in EditMedicalFragment, EditBasicProfileFragment and Edit_ICE_dialogfragment handle a status of 1 by starting ProfileActivity and calling getActivity().finish(). After a rotation the fragment that made the call is detached, so getActivity() returns null and the startActivity call throws. The fix is to add a getActivity() != null guard to each of those status checks. The toast of the server message stays outside the guard, so the user still sees it. I'm guarding rather than cancelling the call on destroy, because the save has already reached the server and its result should still be reported.

To test this, the test Device helper needs two new abilities. The first is to hold the server's replies back while a step runs, by synchronizing on the server's "api" field through ReflectionHelpers and then settling. The second is to rotate, by recreating the top activity on the stack. The test clicks next_step_btn on the medical tab, rotates while the reply is held back, and asserts that the toast reads "Medical details updated".